The push handler test builds its whole scenario inline. Alice and Bob sign up, share a room called "Team", Alice sends "Hello Bob", both gateway topics get registered, and a gateway frame is hand-written. We now want a test of the push connection service itself. It should check that each account's topic gets its socket, that a refused connection comes back after the backoff, and that the pushed frame ends up as a notification. That test needs exactly the same accounts, message, topics, frame and handler. Today it could only get them by copying everything, and the two copies would drift apart.

Right now the handler test does all of its setup in one test body. It signs up "alice" and "bob" through StandInAccounts and gives Alice the display name "Alice". Alice creates "Team" with Bob invited, Bob joins, Alice sends "Hello Bob", and the test reads the latest event id. It then registers "topic-bob" and "topic-alice" in a TeamChatPushStore with each user's secret from DefaultPushClientSecret, and sets Bob's last message id to "41". It builds a DefaultPushHandler over the secrets, the accounts' cache and a DefaultNotificationDisplayer. Finally it writes the notification JSON by hand, wraps it as frame "42" and parses it. None of this can be reached from outside the test method.

The new service test runs a fake gateway that has to send Bob that same frame. It also needs the same registered topics and the same handler, handed to the service. So I want to lift three pieces out of the test body as internal top-level declarations in this file.

The first is a suspend extension on StandInAccounts that plays out the Alice-messages-Bob scenario. It returns a small data class holding alice, bob, roomId and eventId. Because it is a data class, the existing test can destructure it and keep using bob, roomId and eventId unchanged. The class also carries the frame string as a property built from roomId and eventId. The inner notification still goes through JsonPrimitive, so its quotes are escaped inside the outer frame. It also gets a registerTopics(context) that registers both topics, sets Bob's stream to "41" and returns the store, so callers keep a handle for their own assertions.

The second is a defaultPushHandler(context, accounts) that builds the handler the way the app does. I keep these next to the test that already uses them rather than in a separate fixtures file. That way the scenario reads in one place. The other test imports them from this package, which probably works because they share a test source set, and I still need to confirm that.

One subtlety is that the helpers create their own DefaultPushClientSecret and TeamChatPushStore instances instead of sharing the test's. That is only sound if both read persisted per-user state. The test already checks this: a fresh TeamChatPushStore sees Bob's secret equal to secrets.getSecretForUser(bob.sessionId) and sees "41". I keep those assertions, and the count of two topics, as the guard. Another point is that each test must use a fresh StandInAccounts, since signing up "alice" twice would probably collide.

On the service side, TeamChatPushConnectionService currently calls bindings<AppGraph>().inject(this). A Robolectric test application cannot supply the whole app graph. So the service should depend on a narrow bindings interface whose inject sets its push handler and push store. The test application can implement that interface directly. While I am there, I will add explicit non-null assertions on the getSystemService lookups for PowerManager and ConnectivityManager.

For tests, the handler test must behave exactly as before. It rejects the frame with an "unknown" client secret, accepts it with Bob's registered secret, and shows the notification whose content intent carries the event id. The new service test then pins the connection behaviour on top of the shared fixture. The gateway refuses Bob's first connection with a 503, his reconnection receives frame 42, and the message appears as the room's notification.